When binding a WeChat user for bang-wei chat, the payment tunnel is set with a bare number, 6. The value should be expressed as the named WeChat tunnel instead, so the code reads clearly and keeps matching that tunnel if the numbering changes.

In UserBangWeiChatActivity, the WeChat binding flow fills a mWechatUser record with the openid, the screen name as nickname, and a zero image. It then sets iTunnel by constructing a TradePaymentTunnel from the literal 6 and sends REQUEST_REPAIR_WECHAT_USER through mCallback with the "正在绑定..." prompt. The bare 6 gives no hint of which tunnel it stands for. It would also silently point somewhere else if the tunnel values were ever renumbered.

I'll pass the TradePaymentTunnel.IWECHAT2 constant instead, keeping the same constructor. Defining a local constant in the activity would only spread another copy of the magic number, so the named constant belongs on the tunnel type itself. I still need to confirm that IWECHAT2 holds the value the server expects for this request. Probably it is 6, in which case behaviour stays the same. Other places that build a TradePaymentTunnel from 6 are worth a look for the same cleanup. A test should check that the bind request carries the WeChat tunnel value.